State values across the app are typed as a project-local `StateHolder` instead of Compose's own `MutableState`. This leaves casts like `(MutableState)` assigned to `StateHolder` variables, which is confusing and inconsistent. Every place that holds or passes Compose state should use the real Compose type.

In `ActionTask`, case 22 casts `second`, `third` and `fourth` to `MutableState` but stores them in variables declared as `StateHolder`. It then reads `getValue()` on each, trims the string, and passes the three results to `onSubmit`. The cast and the declared type disagree. The same local abstraction shows up in other places: in fields of `LaunchActionLambda`, `ActionLauncher` and `EpisodeRowContent`, in the supertype of `ObservableState`, and in state created through `TextAppender.createMutableState`. I want one type throughout, so I'm moving everything to `androidx.compose.runtime.MutableState`.

Here I only retype the three locals. Behaviour does not change, because the casts were already to `MutableState` and only `getValue()` is called. The cross-file work still needs care. Each constructor signature and field has to change in step with its callers. `ObservableState` now extends `MutableState`. The factory calls move to `StateFactory`. A compile of the whole module is the real check. A test should confirm that case 22 still submits the trimmed values of all three inputs.